Several blocks never show up in game. The yellow XV2 wool, the clouds, the blue lookout block and the big-oak circle glass are never registered. The big-oak circle glass also carries the birch glass's name and texture, so the birch circle glass effectively does not exist. The circle glass blocks don't appear in the Blocks creative tab either. Two armour display names also show stray spaces: "Bulma  Namek Pants" and "Galactic  Patroller Boots". All of these should be fixed, and the server start test should guard against them coming back.

In ApolloBlocks, blockGlassbigoakcircle is built with the unlocalized name "BlockGlassbirchcircle" and the birch texture. No birch circle glass is constructed at all. Registration uses func_149739_a().substring(5) as the registry name, so the big-oak field is registered under the birch name, and nothing registers as big-oak. blockXV2YellowWool, blockClouds and blockLookoutBlue are never passed to GameRegistry.registerBlock. BlockGlass's constructor sets hardness, harvest level and sound but no creative tab. In ArmorRegistry, two strings have a doubled space and a leading space inside a colour segment, which renders as a double space.

My fix is to construct blockGlassbigoakcircle with its own name and "glass_bigoak_circle" texture, and to create and register blockGlassbirchcircle separately. The missing registerBlock calls go next to their siblings. I'm putting func_149647_a(ApolloItems.tabBlocks) in the BlockGlass constructor rather than tagging each glass instance. That keeps every circle glass consistent and covers any future variants. The two name strings just get the extra spaces removed.

The start test should check that each of those five blocks is in standInBlocks. It should also pin the big-oak glass's unlocalized name to "tile.BlockGlassbigoakcircle" and check that the birch glass reports tabBlocks. For names, I'll walk every entry of gearNames and strip § colour codes first, because the stray space sits after a code. Then I assert that no name contains two spaces in a row and none starts with a space.